Two failures in the purchase flow leave the game without an answer. If the order request fails at the network level, the pay call never completes, so the game waits forever. The game should get "network error!" instead. Also, recovering a paid lost order for a one-off item whose result has no `vip_endtime` should still mark the item bought and tell the game, without breaking.

In `MainHttp`, the pay request's `onError` is empty. The comment above the errcode check even says a failed request ends without completing `resultCall`, so the caller of `pay` blocks. The fix is to complete `resultCall` with "network error!" in `onError`, and to reword that comment so it only covers non-zero errcodes. I could instead time out on the caller side, but completing at the point of failure is direct and matches how the other outcomes report back.

The lost-order path in `requstPayResult` reads `data.getLong("vip_endtime")` into a primitive `long`. When the server replies status 1 for a non-subscription item, the key is absent and unboxing the null throws. I'll keep it as a `Long` and call `updateVipEndTime` only when it is non-null. The `is_show_types` update and the success handling run either way. The checkout result path has the same read, and `getLongValue` there yields 0, which its existing `endtime > 0` check already handles.

In the tests, the errcode test gets renamed because it now also covers a network failure: after `rule.stop()`, `pay` must return "network error!". The lost-order test first recovers "christmas" with a token and expects the JS bridge to be called, `isBought("christmas")`, and `vip_endtime` still 0. The subscription order then becomes the second addOrder request.